When the barcode scan screen is rotated while the camera permission prompt is showing, granting permission afterwards does nothing. The recreated screen never starts its camera, and the user is left without a preview. After a rotation, the answer to that prompt should reach the new screen and its camera preview should appear.

Right now ScanBarcodeActivity sends ScanBarcodeStore.Intent.ScreenStarted only when savedInstanceState is null. The view model survives the configuration change, so the recreated screen relies on the old one's state. But the camera permission request belongs to the screen that made it. Kept across recreation, it holds the destroyed activity and never sees the onRequestPermissionsResult that arrives on the new one. I could try to rebind the pending request to the new activity. Tying the view model's life to the screen is simpler: in onDestroy, if isChangingConfigurations, I clear the viewModelStore. Then every created screen, recreated or not, sends ScreenStarted unconditionally and starts its own flow. onDestroy already dismisses alertDialog, so nothing dialog-related leaks either.

I still need to check that starting again on recreation doesn't cause harm, for example by re-prompting in a way the store mishandles. The test sets up the activity and waits for a requested permission. It then recreates the activity, grants CAMERA, and delivers the old request code to the new instance. It expects scan_camera_preview to become visible.